When the imperial unit system is selected, a dry bulb of 0 °F is treated as 0 °C, so the air calculation returns results for air at freezing rather than well below it. Any temperature that happens to be zero is passed through unconverted in both directions. Also, the evaporative cooler outlet temperature and humidity come out wrong whenever the system switch is set to imperial. Zero temperatures should convert like any other value, and the evaporative cooler results should not depend on the unit switch.

Both convertSystemToSi and convertSystemToIp guard their switch with var != 99 and value != 0. A zero value skips the switch and comes back as 0.0. That is harmless for quantities that only scale, where zero maps to zero, which is probably most of them. It is wrong for temperature (var 1), where the conversion has an offset: 0 °F should become about -17.8 °C, and 0 °C should become 32 °F. I plan to let var 1 through the guard even when the value is zero, and leave every other quantity and the var 99 path as they are. Widening the guard is a smaller step than dropping the zero check for all quantities. I have not checked each case for what a zero should do, and an unknown var still returns the value unchanged.

Tdopolavatore and Xdopolavatore take the enthalpy h(t1, x1, Sistema_U) and solve against C_r0, C_Cpa and C_Cpv, which are SI constants. Their own comments describe an SI balance. When Sistema_U is 1, h probably returns an imperial enthalpy, so units get mixed. Their inputs appear to be SI values, so I will pass 0 to h. That is cleaner than converting the inputs to suit the switch. The Sistema_U doc comment then has to say that only convertiAltitudine reads the field.

For tests, I would run the air box in imperial mode with a dry bulb of 0 and 50 % RH, and check that the results show a dry bulb of 0.0 and a humidity ratio of 0.0004, not values for 0 °C. It would also help to assert that Tdopolavatore gives the same result with Sistema_U set to 0 and to 1.